The login repository test and the other sign-in journey tests borrow the server start-up and waiting from a support class in the sign-in screen's test package. Those waits force checked exceptions onto callers and do not say what was being awaited when they time out. Some behaviour is also checked twice, for example a rejected token clearing the stored credentials, and asserts that only repeat a condition already waited for. The tests should rely on shared test helpers, report which wait failed, and check each behaviour in one place.

Right now `J5LoginRepositoryTest` starts the local server through `SignInTestSupport.startServer()` in `@Before`, so `startServer` declares `throws Exception`. `Outcome.await()` polls through `SignInTestSupport.waitFor` until a token or an error arrives, and it declares `throws InterruptedException`. A repository test should not depend on a helper from a UI package. The project already has `UiWait.until`, which takes a label, so a timeout names what it waited for. I will use that, together with a shared local-server helper that the journey tests can all call. Both checked-exception declarations then go away.

`aRejectedTokenClearsTheStoredCredentials` sets a consultant ID and a "revoked" token, calls `verifyCurrentlyHeldToken`, and asserts an error, a null stored token and an empty consultant ID. The start-up journey test already checks that the splash moves on to `ZeroActivity` with no stored token. If I add an empty-consultant-ID assertion there, the same clearing is checked along the real launch path, which is probably where a stored token gets verified. So I drop the repository version and its `SkinSightPref` import. I still need to confirm that J1's setup really starts from a rejected token.

The same cleanup applies to the other journey tests. J4 and J7 switch their waits and idling to `UiWait` and drop asserts that only repeat the condition they just waited on. J3 stops re-checking the consultant and language navigation, because J4 and J7 begin with those steps. J6 should first assert that the permission request itself started the system permission screen, so that what the answer starts is read after it. `click`, `shown` and `startZeroActivity` stay in `SignInTestSupport`.